The shop-and-payment tests still expect the order confirmation to pop up as a dialog with a "支付" button. They look for that dialog's text and buttons, so they no longer match a confirmation that comes up as its own page with a title, an order summary and a pay button. The tests should drive that page instead. They should also cover what they skip today: the pay page shows the order number and amount, agreeing to install the UnionPay plug-in hands a non-empty package to the system installer, and the payment result is written on the pay page.

Right now `buyFirst` taps the "购买" link and then pulls `ShadowDialog.getLatestDialog()`. It searches that dialog's decor view touchables for a Button labelled "支付" and clicks it. The bundle test flattens every TextView under the dialog into one newline-joined string with the recursive `texts` helper. It then checks that the string begins with "确认订单", the two item lines and the total. The amount-tampering test reuses the same `button(...)` lookup. All of this assumes the confirmation is a dialog. The app now presents the confirmation as an activity, probably with `hpTitle`, `tfInfo` and `btnPay` views. I still need to check that those ids exist in the confirmation layout. If they do, the dialog lookups either find nothing or find a stale dialog.

The fix is to treat the confirmation as the next started activity. After tapping the link, I take it with the existing `next()` helper and click `R.id.btnPay`. Then I call `next()` again to get the `UPNoCardActivity`. I could try to keep the generic tree walk and point it at the activity's decor view instead of the dialog's. But looking up views by id is more direct, and it doesn't depend on the order or count of TextViews. It also lets me check the title and the order body separately, with exact equality instead of `startsWith`. A small helper that reads a TextView's text by id replaces both `texts` and `button`. Once those are gone, the `Dialog` and `ShadowDialog` imports are unused and go too.

For the bundle link, the title should equal "确认订单". The info text should be exactly "刷卡器 ×1  99.00元\n充电宝 ×1  59.00元\n合计：158.00元", with no trailing newline. That is the trailing newline the old helper's per-TextView "\n" used to add. If the app formats this text differently, the exact match will show it, which is what I want.

The no-card test gets more coverage. The pay page's `tfInfo` should match "订单M\d+-1  金额99.00元". The order number carries a generated prefix, so I use a regex, the same as the toast check. After the install prompt appears, I click `BUTTON_NEGATIVE` on that AlertDialog. Apparently that is the "install" choice in this dialog, which is worth confirming against the code that builds it. Then I idle the main looper so the copy and the intent launch run. The next activity started from the pay page should carry the type "application/vnd.android.package-archive". Its data should point at a file with non-zero length. That pins down that the plug-in package is actually written out, not just referenced.

After `a_2.install("success")`, the second purchase keeps its toast and "支付成功！" alert checks. It also asserts that the returned pay page's `tfResult` reads "支付成功", so the result lands on the page and not only in transient UI. In the tampering test, I cast `next()` to Activity before `findViewById`, because the generic return type has no target to infer from there.

Edge cases. `next()` pops started activities in order. The confirmation and the pay page must both be consumed before the install intent is read from `shadowOf(pay)`. Otherwise `getNextStartedActivity` could return the wrong intent. Also, the confirmation's click must actually start `UPNoCardActivity` synchronously enough for the following `next()` to see it. I believe the existing flow already relies on that.